The room entry test loops over several kinds of room, and it only closes each room screen when every assertion for that room passes. If one room's checks fail, that screen stays open. Its fragments then stay registered, and the next room, possibly in a later test, fails with an unrelated exception while cleaning them up. Messages still queued from a closed room can also reach the next room and reopen it as the wrong kind. Each room needs to be left fully, whether or not its checks pass, so that one failure is reported on its own and does not break later rooms or tests.

Right now, in RoomEntryTest, each pass of the loop builds a KKRoomActivity and waits for the room fragment of the expected kind. It then checks the top layout, the exit button and the owner's name, and only at the end calls controller.pause().stop().destroy(). An assertion that throws skips that teardown. The room is never closed, and its fragments stay behind in RoomFragmentManager. The next room, possibly in a later test, tries to remove them through its own fragment manager, which throws. The real failure gets buried under that noise.

There is a second problem even when the room does close. Destroying the activity does not drain what the room has in flight. Its requests can still be unanswered, and socket messages such as the room's mode are still posted to the main looper. In the app, the next room opens only after the looper has run all of that. In the test, those messages can land on the next room, and one naming another kind of room reopens it as that kind, so it never connects.

I plan one shared helper in AppTestSupport, leaveRoom. It destroys the controller, waits for requests, then idles the main looper. Here I wrap the body of each pass in try/finally and call it from the finally block, with a comment explaining why it runs on failure too. I could add the extra waiting inline at each call site. However, RoomTopBarTest and LandscapeTest already close rooms in a finally block, and they have the same looper issue. Both should switch to the helper so that leaving a room means the same thing everywhere.

The entered counter still only advances after the assertions pass, so the final assertEquals against kinds.size() keeps its meaning. The test should show that a failing room no longer breaks the rooms after it. It should also show that each kind of room is entered and shown as that kind, which a mode message leaking from the previous room would break.